The use-cash main screen opens five feature screens (pick, purchase, banking, Naver Pay and exchange), and each one gets a parcel flag named for a behaviour ("auto back") instead of saying where the user came from. The parcel now describes its origin, and all five menu entries need to tell their screens, in those terms, that they were opened from the use-cash menu. Otherwise they no longer match the parcel. The destination screens should behave as they do today.

Today every click listener in UseCashMainFragment casts the weak parent activity to AvtDashBoardMainActivity and calls the target activity's start with UseCashParcel(autoBack = true). The comment above the first listener says every menu passes autoBack = true. The parcel is moving to a flag that records the origin, fromUseCashMenu, so that receiving screens can decide what to do from where they were launched rather than from a behaviour baked into the name. Nearby code is being renamed to clearer parameter names too, such as the getPickWinners arguments and getToHtml's text parameter in PickMainActivity. This fragment has to follow the parcel's new constructor.

The fix is to pass fromUseCashMenu = true at all five call sites: PickMainActivity, PurchaseMainActivity, BankingMainActivity, NaverPayMainActivity and ExchangeMainActivity. I keep named arguments rather than switching to positional ones. Named arguments make the compiler reject any call I miss, and they make the intent obvious at each site. I don't want an alias for the old name either, because that would leave two meanings for one flag. The comment above the pick listener still says autoBack, so it needs a look and should be updated to match. Whatever each destination activity did when it saw autoBack probably now keys off the new field. That lives in those activities and the parcel class, and I should check that every reader was moved over.

A test should confirm that each of the five menu entries starts its activity with a parcel whose origin flag is true. It should also check that each destination screen still behaves on that flag as it did on the old one, including the return-to-menu behaviour.